Opening the knowledge (pengetahuan) list crashes once a rule's penyakit or gejala has been deleted. The reason is that the joined name comes back null. The list should still open and show every rule, with the missing name appearing as "null", so the remaining rules stay visible and can be edited or deleted.

The loop in PengetahuanActivity builds each row from the cursor as "id. penyakit/gejala", then "MB = …, MD = …" on a second line. Columns 5 and 6 hold the penyakit and gejala names. They come from a LEFT JOIN, so when the referenced row is gone they are null, and calling toString() on them throws. That is the crash. String concatenation in Java already renders a null reference as "null", so the simplest fix is to drop the toString() calls on those two columns and let concatenation handle them. I could substitute a placeholder such as "-" or skip orphan rows, but skipping would hide rules the user still needs to delete, and keeping "null" needs no new wording.

Columns 0, 3 and 4 come from pengetahuan itself, so I keep their toString() calls. I will also update the comment above the row-building line to say that the row shows "null" in place of that name. A test should delete the first penyakit and check that the list still has 15 rows, with rows 1 and 2 reading "null/Sakit Kepala" and "null/Badan Lemas".